Picking something that is not a readable picture for the eraser, such as a file that does not exist, needs test coverage. When the import fails, the screen should tell the user with the import error message and close, rather than leave an empty or broken editor. We want a test that pins this behaviour down so it does not regress.

The test helper that opens the eraser after a pick waits until the main layout holds two children and the second is a DrawingView, and then casts that child to DrawingView. If the picked file cannot be decoded, the activity probably finishes without ever adding the drawing view. Then that wait never succeeds and the helper cannot be used for the failure case. I relax the wait so it also ends when eraser.isFinishing() is true. I leave view null in that case instead of casting a child that may not be there. I drop the instanceof check from the wait and keep the child count, since the cast still fails loudly if the wrong view appears.

The new test points photo at a file named "missing.png" in the cache directory that is never written. It calls pickPhoto(false), then asserts that the activity is finishing and that the latest toast, read through ShadowToast, matches R.string.import_error. I still need to check that EraserActivity really does show that toast and finish when decoding fails. If it does not, the activity code has to change as well, not only the test.